The UI code refers to the Compose composer through many alias names: ComposerImpl, y30, n40, UiComposer, UiComposerImpl and others. All of them mean androidx.compose.runtime.Composer. This makes the code hard to read and search. Every composable should use the real Composer type directly.

Right now FloatSpecSelector casts its composer parameter to ComposerImpl before calling startReplaceGroup. ComposerImpl is only a typealias for androidx.compose.runtime.Composer, declared in a shared alias file alongside y30, n40, UiComposer and more. The cast does nothing beyond renaming the type. Because there are so many names for one type, a reader cannot tell whether a given cast really narrows the type.

I plan to delete the redundant aliases and point every use at Composer. The Composer alias itself probably stays, but I import androidx.compose.runtime.Composer explicitly in each file so that files do not rely on it. For this file, that means importing Composer and casting to Composer. The cast becomes an identity cast, but keeping it changes as little as possible. The other files using ComposerImpl, n40, y30 and UiComposer need the same change, including parameter types like UiComposer?. I still need to check that no file still names a deleted alias. The real test is that the module compiles. Behaviour, including the group key 1373301606, must stay the same.